The wizard's panels, frames and error reporting look up localized strings, button sets and error messages by bare numbers such as 13, 14 or 11. Nobody can tell which text a call fetches, and mistakes are easy to make. The lookups should say what they mean by name, and the texts shown must stay exactly the same.

In this panel's sxInit, the labels get their text from MessageString.setLabel with the literal ids 15, 16, 13 and 14. The browse and clear buttons come from a MessageStringArray built with id 11. PackStep2 uses the same 13, 14 and 11, so these ids are clearly shared between PackStep2 and PackStep3. I want named constants on MessageString and MessageStringArray, for example IDS_PK_REF and IDS_PK_DIR for the shared labels and IDS_BTN_PK2_3 for the common button array. Each constant must keep its current numeric value so nothing changes at runtime.

I could do just this panel, but the same magic numbers appear in every panel, WizardFrame, PackFrame, AppMain and HTMLRefList, and also in the SXJException, SXJWarning and SXJFatal ids. So I'll convert them all together.

The main risk is giving a constant the wrong value. A test should check that every constant equals the literal it replaces, and that the labels and buttons render the same text as before.